Sending a message to someone who has blocked the user does not reliably show the "blocked me" prompt in the chat screen. The client-type message extension is registered with the wrong kind of object, and the providers registered after it at login probably never take effect. Every provider the messaging service sets up at login should be in place, so incoming stanzas parse correctly and a refused send shows the blocked prompt with the other person's name. It should also open nothing else and add nothing to the history. Tests should cover both.

In IMService's provider setup, every extension is registered with a matching provider object except one: the ClientTypeExtension line passes `new ClientTypeExtension()` where a provider belongs. The extension is a data holder, not something that can read XML. So that registration either fails outright or leaves a provider that cannot parse the element. If it throws, everything registered after it in that method is probably skipped. That likely includes the IQ providers such as the delete-contact one. It may also be why a refused send to a user who blocked us never reaches the prompt.

The fix that matches the rest of the method is a dedicated ClientTypeProvider in the provider package, written like its siblings. It extends ExtensionElementProvider<ClientTypeExtension>, builds an extension, and sets its client type from `parser.nextText()`. That call leaves the parser on the element's end tag, which is where Smack expects it after a parse. I'd rather do this than reorder the registrations or wrap the bad line in a try. Either of those would hide the mistake and leave client-type elements unparsed.

In the chat test I want two things pinned down. First, right after login and opening Liam's chat, `ProviderManager.getIQProvider` for DeleteContactSendIQ's element name and namespace is non-null. That registration comes late in the setup, so it checks the whole setup ran. Second, a new test has Liam block Emma through `Backend.store().block`. It then opens the chat, types a message and presses send. It waits for tvPrompt to equal `tips_message_error_blocked_me` formatted with "Liam".

That second test also asserts that no other activity was started and that the history size is unchanged, so a refused message is neither stored nor routed anywhere. The block is lifted in a finally block so later tests in the class still see an unblocked pair. Whether other files, such as the block handling on the chat screen, also need adjusting is something I still need to check against the full project.